The alarm message detail screen depends on local wrappers and single-letter names rather than the project's real libraries and helpers. It still depends on a local list adapter and holder, a local refresh-layout wrapper, and calls whose names are unclear single letters on the refresh layout, the calendar picker, the day objects and the image loader. It also reaches the device cache and push-prompt helpers through members that no longer match them. I want the screen to compile against the project's real libraries and helpers while keeping its current behaviour: paging, date picking, the notification-permission prompt, access badges and thumbnail loading.

Right now `MessageDetailActivity` builds its list on `PresetItem` and `ItemHolder`, takes its pull-to-refresh type from a `refresh` package, and drives everything through calls whose meaning is unclear from the names. `refreshLayout.E` and `D` register refresh and load-more, while `p` and `u` finish them. On the calendar there are `CalendarDay.d`, `N().g().l(...).g()` and `A()`, and on the picked day `l()`, `i()` and `h()`. Thumbnails go through `com.bumptech.glide.c.t(...)` with a chain of one-letter calls. The screen also reads `DeviceCache.store` and `DeviceCache.statuses`, and uses `PushInitializer` methods named around a "permission prompt".

The cause is simple. The code is written against names that don't match what the project now provides, so those references don't resolve. The fix is to speak the real APIs: BaseQuickAdapter with BaseViewHolder, SmartRefreshLayout's `RefreshLayout`, MaterialCalendarView, and Glide. I could keep thin local wrappers and fix them up instead. But they add nothing, and this should be the only code file involved, so I'll drop them and use the libraries directly.

For the list, `MessageAdapter` extends `BaseQuickAdapter`. The adapter is attached with `recyclerView.setAdapter` rather than a bind-to-recycler call, and data goes in through `setNewInstance`. `onItemClicked` takes a `BaseQuickAdapter`. `convert` and `bindMessage` take a `BaseViewHolder`. Inside `bindMessage`, the `context` field becomes `getContext()`. For refresh I use `setOnRefreshListener` and `setOnLoadMoreListener`, and pass the same true or false through `finishRefresh` and `finishLoadMore` as today.

The calendar is the part to read carefully. `CalendarDay.from` keeps the existing one-based month (Calendar.MONTH + 1), and reading back uses `getYear`, `getMonth() - 1` and `getDay`, so the round trip stays consistent. The state chain becomes `state().edit().setMaximumDate(...).commit()`, followed by `invalidateDecorators()`. I'm capping the maximum at `CalendarDefaults.today()` rather than `maxDate()`, so future days can't be picked. That helper needs a check that it exists and returns the right type.

For Glide, the chain becomes `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerCrop`, then `placeholder` and `error` with the same drawable, then `into(preview)`. The old disk-cache constant is unclear, so RESOURCE is probably the intended strategy. The early return that shows only the placeholder when there's no image stays.

A few other spots need attention. Device lookup becomes `DeviceCache.DeviceCacheStore.find` and `getAllDevices`. The status cache is read and written through `DeviceCache.playbackPrefs.entries` in all four places, namely init, `onDeviceStatusLoaded`, the load path and the playback check. All of them must agree, or the access logic silently breaks. The prompt helpers become `getSecondaryCheckInterval`, `getSecondaryDialogShowTime` and `setSecondaryDialogShowTime`, still in seconds. `PlaybackApi.cloudPlayback` is cast to `Maybe<JsonNode>` so that `.to(bindLifecycle())` and the subscribe lambdas type-check. I still need to confirm that cast holds at runtime.

A test should pin down the following:
- The calendar round trip: picking a date yields a midnight GregorianCalendar with the correct zero-based month.
- Future days can't be selected.
- Refresh and load-more both finish, with success on load and failure on error.
- A page shorter than pageSize sets reachedEnd.
- The status written in `onDeviceStatusLoaded` is the one read back on the next load, so `accessible` and the badge follow it.